The logging around the old-platform device state result (message 10182) in the add-device state screen is noisy. Each message is built into a one-element Object array before being handed to LogUtil.d, which makes the handler hard to read. The same pattern appears in other log calls. The messages should be passed directly, so the handler reads cleanly and logs exactly the same text.

In the 10182 branch of the handler, the code dismisses the loading dialog and then logs the bundle and the device id. Each log call declares an Object[1], assigns a concatenated string into slot zero, and passes the array to LogUtil.d. That array creation is interleaved with real work: reading msg.getData() and data.getString("KEY_DEVICE_ID"). This obscures what the branch actually does.

I'll pass the concatenated string straight to LogUtil.d. This relies on the method taking a varargs Object parameter, which the array form suggests. A single argument then produces the same call it does now. The message text stays identical, including "handleMessage: bundle=" and "handleMessage: did=". The null check on data and the rest of the branch stay untouched. The same pattern probably recurs elsewhere, for example in the HSMediaPlayer playback and speak logging, so I'll flatten those calls the same way. A test only needs to confirm that the log output and the branch behaviour are unchanged.